Turning refresh off in MessageSession throws away the pull-down callback for good. Turning it back on later does not restore pull-to-refresh, and the first call does nothing useful besides. Disabling should only pause top-pull reporting, so re-enabling makes it work again without registering the callback a second time.

Right now setRefreshEnabled resets the list view's stackFromBottom to its own current value, which does nothing. Then, when disabled, it nulls out pullDownCallBack. The onTopReached handler on loadView.edgeListener only checks that pullDownCallBack is non-null. So disabling works, but it destroys state. Calling setRefreshEnabled(true) afterwards has no callback to fire, and callers would have to reassign pullDownCallBack themselves. The doc comment says pulling at the top reports only while refreshing is on, which implies the setting can be switched back and forth.

I'll keep the setting in a public refreshEnabled field that defaults to true, so current behaviour stays the same. onTopReached will check both the flag and the callback. setRefreshEnabled will just set the flag and leave the callback alone. The no-op stackFromBottom line goes away. A test should set a callback, disable refresh and check that reaching the top does not fire it. It should then re-enable refresh and check that the callback fires again.